The new/edit address screen crashes when no country is available. If the area list loads empty, or no saved country id matches so the country stays null, then opening the district picker, opening the WhatsApp country-code picker, or pressing save all dereference a missing country and the app dies. The screen should survive this state instead. Save should tell the user to select a country rather than crash.

In the new-address branch, where addressFlag is 0, the presenter takes areas.get(0) as the default country with no check, so an empty or null list throws right away. In the edit path the comments say country can stay null when no saved id matches, and it reaches showAddress that way. Several later paths then assume it is set. The district click reads country.getAreaId() to choose between the block title and the district title for area 1081. The WhatsApp label click falls back to country.getCountryPhoneCode() when whatsAppCountry is null. Save reads country.getPhoneLen() once validation passes.

I'll guard each use where it happens rather than invent a placeholder country, because a fake country would give wrong phone lengths and codes. If the area list is empty in the new-address branch, I return early and leave the view untouched. The district title falls back to the ordinary district title when country is null. The WhatsApp picker gets a null country_code, which the country picker probably treats as no preselection; I still need to check that. On save, I show the existing addressDetailAddedit_no_sel_coutry toast and stop before the phone-length check. The comment says the save step uses the same WhatsApp fallback, so that code, past the guard, needs a look too.

Tests should cover three things. An empty area list must not crash the new-address flow. Tapping the district and WhatsApp items with a null country must navigate without an exception. Saving with a null country must show the toast and not proceed.